The Robolectric test helper `Host` gets the instrumentation through AndroidX test's registry. That ties the test setup to the androidx.test platform library without need. The helper should bind the mock service with Robolectric's own APIs alone and behave the same as before.

Today `Host` registers a service binding through reflection. It looks up the private `setComponentNameAndServiceForBindService` method on `ShadowInstrumentation` and calls it on the shadow of the instrumentation. That instrumentation comes from `InstrumentationRegistry.getInstrumentation()`, which is the only reason the file imports `androidx.test.platform.app.InstrumentationRegistry`. Robolectric's `ShadowInstrumentation` already exposes a static `getInstrumentation()`, and it probably returns the same instrumentation inside a Robolectric test. So I can get it there, extract the shadow as before, and drop the androidx import.

The rest of the method stays as it is: the reflective lookup, `setAccessible`, passing `name` and `service.onBind(intent)`, and the `JianCai` user setup. The build file may still declare the androidx.test dependency for other reasons, which I should check separately. A test that binds the service through the app and checks that the binder from `onBind` is delivered will show the binding still works.